The four-argument constructor of ScreenLambda3, which takes kind, model, target and state, declares its model parameter as a general MutableState. The field and the code that uses it expect the more specific i1 type. The constructor should accept that type directly, so that callers pass the right kind of model and the types line up at compile time.

Today the constructor that takes (kind, model, target, state) accepts a MutableState for model and stores it in this.model. The class already imports g2.i1, and I need to confirm that the model field and the lambda body work with i1. If they do, the broad MutableState parameter means either an implicit cast somewhere or a signature that doesn't match what callers actually hand in. Narrowing the parameter to i1 states the real contract. It is simpler than keeping MutableState and casting inside the body, because a cast would only fail at runtime. Once the parameter changes, the MutableState import has no other use in this file and can go.

The javadoc warns that the other constructor takes the arguments in a different order, so I'll leave that order exactly as it is. I still need to check every call site of this constructor and make sure each one passes an i1; any that passes a plain MutableState would stop compiling. A test should build the lambda through this constructor with an i1 model and check that invoking it reads and updates that model.